The judgement list screen for a lawyer profile does not build. Its filter setup reaches the year, court, licence-area and region filter buttons through view-binding names that do not match the ids in the screen's layout, so the generated binding has no such fields. Several neighbouring screens (profile web detail, regulation list, regulation detail, profile list) have the same kind of mismatch. The wanted outcome is that this screen compiles again and its four filter dropdowns behave as before: they open under their button, apply or clear the filter, recolour the button and reload the judgements.

In `setListener`, each of the four filter buttons gets a click listener. The listener dismisses any open `popupWindow`, fills `popupListView` with an `OptionAdapter` built from the matching list (`years`, `courts`, `licenseAreas` or `regions`), and shows the popup anchored to that button. Picking row 0 clears the filter. Any other row takes the list entry at `position - 1`. The button's text colour is updated, and `loadJudgements(page)` reloads the list. The code reaches the buttons as `binding.yearButton`, `binding.courtButton`, `binding.areaButton` and `binding.regionButton`.

That naming is the problem. View binding builds its field names from the layout's `android:id` values, turned into camel case. The layout for this screen probably uses ids that come out as `year`, `courtBtn`, `areaBtn` and `regionBtn`, so none of the `...Button` fields exist and the activity fails to compile. I still need to open the layout and confirm the exact ids before relying on this. The same kind of drift shows up in the sibling screens: `confirmButton`/`btn`, `swipeRefresh`/`swipeRefreshLayout`, `profileWeb`/`webProfile`, `searchBox`/`layoutHeadSearchBox`, `shareButton`/`menuIcon`. Those are being aligned in the same pass.

I could rename the layout ids instead so the existing Kotlin reads more consistently. I prefer to treat the layouts as the source of truth and change the call sites. The ids may be used elsewhere, for example in other layouts, styles, included headers or tests, and changing them risks breaking code I am not touching. Every use inside a listener has to change together: the click target, the popup anchor passed to `showAsDropDown` or `PopupWindowCompat.showAsDropDown`, and both `setTextColor` calls. A reference I miss would still fail to compile, or worse, anchor the popup to the wrong view.

The behaviour itself should stay exactly as it is. The handlers differ in small ways, and I will not touch those differences here. The year and court handlers dismiss the popup before checking their list. The area and region handlers return early on a null list first. Area and region call `measure(0, 0)` and pass a gravity of 10 to `PopupWindowCompat`. On a clear, year and court go back to `R.color.text_primary`, while area and region use `Color.BLACK`. The off-by-one mapping, where row 0 means "all" and other rows use `position - 1`, must stay intact, because the comment about position 2 picking `years[1]` depends on it.

Some of the sibling files need more than field renames. The search entry points now call `SearchActivity.startWithConditionsOptions` with an explicit type such as `TYPE_REGULATION` or `TYPE_LAWYER`, in place of `start` with a looked-up search type. That needs to line up with `SearchActivity`'s current API. The shared-element transitions now anchor on `viewSearchBox`, which must carry the same transition name as the target screen.

The main check is that the module compiles. Beyond that, a UI test on this screen should tap each of the four filter buttons and confirm the popup appears anchored to that button. It should confirm that picking row 0 leaves the filter null and restores the neutral colour. It should confirm that picking row 2 selects the second list entry, turns the button `main_green`, and triggers a reload.